The farm screens never react to bus events. Adding a piggery, editing a dormitory, changing the bank or insurance phone, updating the pig list, dormitory info or a record, and changing the loans list all leave the home, piggery, temperature-list, loans and "me" screens stale. These handlers should fire, and they should run on the main thread because they touch UI.

The farm classes already have methods annotated with `@BusUtils.Bus`. In this activity those are `updatePigList`, `updateDormitoryInfo` and `updateRecord`. The `BusReceivers` registry lists each receiver by tag, class, method name and parameter type. The deal and farmers fragments appear there, but none of the farm receivers do. That is probably why these handlers are never called. There is a second problem: `updateDormitoryInfo` and `updateRecord` set text on views such as `bind.cleanoutMsg`, so they must run on the main thread no matter which thread posts the event.

My plan is to register every farm receiver in `BusReceivers`, using the fully qualified parameter types `com.wm.datapig.bean.DormitoryInfo`, `com.wm.datapig.bean.DormitoryLogInfo` and `java.lang.String`. I will also add `threadMode = BusUtils.ThreadMode.MAIN` to each annotation, so the annotation states the required thread. One thing still needs a look: whether `bus()` in `BusReceivers` reads a thread mode at all. If it does not, I need to check which thread manual registration uses by default. A test should post each tag from a background thread and check that the handler runs on the main thread and that the view changes. It should also check that `updateDormitoryInfo` ignores an event whose `dorId` does not match.